The map startup handler is hard to read and maintain. It calls the Play Services maps internals through opaque names like m3.n.d, l0, a, b.x0 and h, so nobody can tell what it does without tracing each one. It should express the same steps with the library's meaningful names: the main-thread check, the fragment's lifecycle delegate, getMapAsync and the pending callback list. Behaviour must stay exactly the same.

In MapInitRunnable.run, one case asserts that it is on the main thread, using m3.n.d with the message "getMapAsync must be called on the main thread.". It then reads the fragment's delegate holder through supportMapFragment.l0 and takes its map interface from field a. If that interface exists, the callback is wrapped in j4.h_2 and sent through b.x0. Otherwise the callback goes onto list h. The logic is fine, but the names hide it. Related handlers such as MapReadyCallback and CircleAnimationListener are moving to GoogleMap, OnMapReadyCallback, Circle and CircleOptions, so this file should match them. I'll use Preconditions.checkMainThread, lifecycleHelper, LifecycleDelegate, delegate.getMapAsync and pendingCallbacks.

I'm keeping the control flow as it is. The null check decides between an immediate handoff and a deferred one, and the RemoteException still gets rethrown as RuntimeRemoteException. The j4.j_2, j4.i_2 and j4.h_2 types are still unclear, so I'll leave them named as they are for now. The cast to j4.i_2 is still needed, because the field is now typed as LifecycleDelegate. The renamed fields and methods have to exist on the classes in the project; otherwise nothing compiles, so those declarations probably need updating as well. A test should check two cases: a ready delegate gets getMapAsync called once, and a null delegate leaves the callback in pendingCallbacks.